Several methods in WebActivity have names that say nothing true about what they do. The one that enables or disables the back and forward controls is called handleIntentDeepLink, the getter that returns the intent's web tag is called isDeviceRooted, and the error-screen back action is called logIntentExtras. The same misleading names recur in other activities. Rename them to match their behaviour so the code can be read and maintained safely, with no change in behaviour.

In WebActivity, handleIntentDeepLink checks binding.webView.canGoBack() and sets the navigation buttons' state. isDeviceRooted just returns this.webTag. logIntentExtras only calls goBackWebView() from the btnFinish error-screen handler. A reader would take these for deep-link parsing, a root check and logging. The fix is a pure rename: updateNavigationButtons, getWebTag and goBackFromError, with the Javadoc headers updated to match. I prefer naming each method for what it does over merging them, for example inlining goBackFromError into the click handler. Renames keep the surface stable and carry no risk to behaviour.

Two of the public methods are called from outside the class, so the callers have to change in the same pass. WebActivityClient uses the web-tag getter to rewrite eaglesapp:// URIs and refreshes the buttons after initialize(). The same three misleading names also appear in SmartTicketActivity, SmartEaglesParkWebActivity, SmartTicketView and WebJsInterface. Each gets a name fitting its own job, such as getReserveCount, getTodayGameTime, initFields, openCloudCam, openEvents and openNotices. JavaScript calls the WebJsInterface methods by name, so those method names must stay as they are. The only check needed is that the project compiles and that the navigation button states, the error-screen back and the eaglesapp:// URI rewrite all behave as before.